The tracer code carries redundant boxing casts that the compiler and IDE flag as warnings. For example, reflective `getInt` results are wrapped in `Integer` and then unwrapped again. One spot also spells out the "Commarea_Length" field name as a literal, when a constant for it already exists. The cleanup should remove the noise without changing behaviour.

In JavaGatewayFlowPerThreadTracer, the commarea length is read twice through reflection with `getDeclaredField(...).getInt(eciRequest)`. That call already returns a primitive int. Wrapping it in `(Integer)` and calling `intValue()` boxes the value and unboxes it again for nothing. It reads as if `getInt` returned an Object, which misleads readers and draws warnings. The response-commarea path also passes the literal "Commarea_Length", while the request path uses `kCommarea_Length`. I'll assign the `getInt` result directly and use the constant in both places. That way a future rename of the field only touches one definition.

The exceptions `getDeclaredField` and `getInt` can throw are unchanged, so the existing catch, which logs "Failure getting Commarea_Length", still applies. The same tidy-up belongs in the sibling tracers: ISCECIRequestTracer, WilyJavaGatewayTracer and ServerEPIRequestTracer have similar redundant `Integer`, `Long` and `Boolean` casts. A test should confirm that `commarea_Length` and the eye-catcher search give the same results as before for a sample `eciRequest`.